The fill and turn-driving code is full of casts on null arguments, such as passing a null cast to Tile when clearing a board cell, or a null cast to Map when starting the action queue. These casts make simple calls look like they choose between overloads and add noise to the code. Calls that pass null should read plainly, and board filling and turn execution should behave exactly as before.

In the drop filler, every move follows one pattern. It updates the element's row and column, writes the moving element into its new cell, and clears the old cell with `level.setElement(..., (Tile)null)`. This happens for the straight drop and for the left and right diagonal slides in both branches. The cast only matters when the compiler has to choose between `setElement` overloads whose third parameter types could both take null. Probably only one applicable three-argument `setElement` is meant to remain, so the cast does nothing except suggest a choice that is no longer there. Dropping it leaves the call the same: the source cell still becomes null, and later calls fill the gap. The same reasoning applies to `actionQueue.execute((Map) null)` in `PlayController`. Once that cast is gone, the `java.util.Map` import is unused and goes too.

The main risk is ambiguity. Before I remove the casts, I still need to confirm that `setElement` and `execute` each have a single overload that accepts null at that position, or the calls will not compile. If a second overload still exists, I would remove it rather than keep the casts. No logic changes otherwise. A test should pin down that after a vertical drop, or a left or right diagonal slide, the source cell is empty, the target holds the element, and the element's column and row match the target.